MyFragment's view binding class has no working teardown. Once the fragment's view is gone, the binding keeps its references to the fragment's views and the click listeners it attached. It should release everything it bound when unbound, the same way the other screens' bindings do. Calling unbind a second time should fail clearly instead of quietly doing nothing, so misuse is caught.

MyFragment_ViewBinding implements Unbinder, and its constructor fills in many fields on the target: the avatar, the scrollable layout, the pull-to-refresh frame, the pager and its tabs, various text views, and the toolbar pieces. It also keeps its own references to several clicked views (editUserinfoView, loginView, moreView, toolbarMoreView, more1View) with listeners set on them. Dimension fields such as mMaxHeight and mBeanSize are plain values, so they need no clearing. Nothing releases the views or listeners afterwards, and the fragment probably outlives its view. I'll add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") when it is already null, and then sets this.target to null.

Next it nulls every view field bound on the target, removes the listener from each stored view, and nulls those references too. This follows the unbind methods in UserFeed, UserFeedActivity and SettingActivity, so all bindings behave the same. A test should check that every bound field is null after unbind, that the stored views have no click listener, and that a second unbind throws. I still need to confirm that every field assigned in the constructor is on the list I clear, since a missed one would leak quietly.